The application class declares a long list of services it relies on (player controller, remote config, scheduler provider, caches, clocks and others), but nothing marks them for the dependency graph to fill in, so they are not populated when the app starts. A couple of its references also point at the wrong packages for the device store and device info types. The result is that the app, and any test that boots the real application such as the crash-recovery watchdog test, cannot rely on these services. They should all come from the app's dependency graph and be ready once startup finishes.

Right now `App` holds public fields for `DeviceRegistry`, `SettingsStore`, `PlayerController`, `RemoteConfig`, `SchedulerProvider` (stored as `analyticsTracker`), `CacheManager`, `TrueTimeClock` and about a dozen more, but none of them is annotated. Dagger's member injection only touches annotated fields, so even if the component is asked to inject the application, these probably stay null. Code such as the delayed-launch path relies on them directly: it observes the timer on `analyticsTracker`'s main-thread scheduler and, with no delay, checks `remoteConfig.isActive()` before calling `AppUtils.launchPlayer`. Both would fail on a null field.

The fix I want is plain field injection: put `@Inject` on every public service field and let the component fill them. The alternative the code hints at, building each service by hand in `onCreate`, would duplicate the graph and break the singletons that `PlayerController`, `RemoteConfig`, `SchedulerProvider` and `TrueTimeClock` are meant to be. The private fields (`logExporter`, `logSink`, `subscriptions`, `pendingLaunch`, `diagnosticsMonitor`) stay unannotated, because Dagger cannot inject private fields and these are managed by the app itself. I also need to correct two imports: `DeviceStore` now lives in `data`, and `DeviceInfo` in `com.melrizo.player.vo`. The scheduler provider names its main-thread scheduler `main()`, so the call in the delayed-launch path has to use that instead of `mainThread()`.

Every injected type needs a binding. Most have `@Inject` constructors. `TimeSource` is an interface, so the module binds it to `TrueTimeClock`. `DeviceInfo` is given as a singleton by a `@Provides` method, and `CacheManager` needs a `Context`, which the module provides from the app. I still need to check that `AppComponent` declares an inject method for `App`, that `onCreate` calls it before touching any field, and that the remaining types (`DeviceSettings`, `ImageLoader`, `UpdateChecker`, `EmaServiceClient`) all resolve. The field named `analyticsTracker` holding a `SchedulerProvider` is a confusing name, but renaming it is out of scope here.

A test should boot the real `App` under Robolectric and exercise the recovery watchdog. Arming recovery should schedule both "RecoverAppWorker" and "BackupRecoverAppWorker". After idling the main looper, a relaunch intent should carry the "recovered" launch reason, and cancelling should unschedule both workers. A second case should pin down the recovery count: after five runs within one window, the "PREF_KEY_RECOVER_COUNT" preference reads 5 and "PREF_KEY_RECOVER_MAX" is not yet set. None of this works unless injection has populated the app's fields.